Composable invocation lambdas currently compute their changed-flags argument through a generic app helper, `AppHelpers.spreadBits`. That hides what the call is for and scatters a Compose runtime concern into unrelated utilities. The wanted outcome is that every such call site uses the Compose runtime's changed-flags helper under its recognizable name. Behaviour stays the same.

Today, in WriteActionLambda, both switch branches cast the composer, unbox the incoming Integer and then ignore it. They build `$changed` by passing the constant 1 to `AppHelpers.spreadBits` before calling `AutomationScreens.PlaceholderHints`. Many other lambdas do the same with other inputs: constants such as 7, 4097, 32769 or 0x6000001, or a field OR'd with 1. The helper is really the Compose changed-flags update, but its current name and home suggest a general app utility. I want it to read as what it is, so I point the calls at `ComposeConstants2.updateChangedFlags`. I do not rename each call site's local variable.

This has to be a mechanical, repo-wide swap. Any leftover `spreadBits` caller, probably in files I have not touched yet, needs a look. Only the callee changes. The arguments stay exactly as they are, including the fixed 1 here and the `| 1` forms elsewhere, and so do the passed-through fields and `$$default`. A test should pin down that the new helper returns the same value as the old one for these inputs, so the recomposition flags are unchanged.